When the alarm notification is dismissed for a weekly alarm that has just rung, the next alarm is set two weeks out instead of one. For example, a Monday 07:30 alarm dismissed right after ringing skips the following Monday entirely. Dismissing the occurrence that just rang should arm the same weekday and time exactly one week later, so users do not silently lose a week.

In AlarmSchedules, the scheduling code clones the calendar and then checks whether weekDay is positive. It first loops, adding 7 days while the occurrence is at or before System.currentTimeMillis(). Then, if skipOccurrence is set, it adds another 7 days. The dismiss path probably passes skipOccurrence for the occurrence it is dismissing. For an occurrence that rang a minute ago, the loop already moves it to next week, and the skip then pushes it a week further. The two steps each account for the same occurrence. Skipping is meant to move past the given occurrence, so I apply the skip first and then run the catch-up loop only if the result is still in the past. An upcoming occurrence that is skipped still lands one week later, as before. A stale occurrence more than a week old is still caught up by the loop. Swapping the order is the smallest change and keeps both behaviours intact, without adding special cases for "just rang".

For the test, I drive the AlarmScheduler receiver with ACTION_ALARM_NOTIF_DISMISS. EXTRA_WEEK_DAY and EXTRA_CALENDAR describe a time one minute in the past. I then read the Robolectric AlarmManager shadow and expect exactly one scheduled alarm, whose trigger time equals that calendar plus 7 days.